The composable lambda classes in the UI layer, such as the page screen's scaffold content, still extend and implement opaque single-letter base types. They override methods with meaningless names like J and R and return a cryptic unit singleton. That makes them hard to read and hard to reconcile with standard Kotlin function types. They should be expressed with the ordinary Kotlin lambda, function-interface, null-check and Unit types, so the code reads as plain Kotlin.

ViewPageStateContent currently extends m_2 and implements q_2, overriding J with three arguments. It checks the padding argument through f1.d_2.e and returns n_2.a. From how these are used, q_2 is probably the three-argument function interface, m_2 the lambda base that takes an arity, f1.d_2.e the parameter null check, and n_2.a the Unit instance. I'll map them to Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename J to invoke. I'm not inventing new wrappers because the sibling classes, ViewPostBodyContent, MainScaffoldContent, MainScaffoldHost and the singletons holder, move to the same standard types. Keeping them aligned avoids mixing the two vocabularies.

The body must not change. The skip test ((changed & 81) ^ 16) == 0 with composer.A() and composer.h(), the read of screenState, the state branch and the closing composer.F() all stay. Beyond the null check, only the return value's spelling changes, in both the early return and the final one. The constructor's super call keeps the same arity. Once the old imports are gone nothing else here refers to them. Callers that cast f.c_2 results to q_2 still need a look, so that each becomes a Function3 cast consistently. A test should confirm that invoking with a padding value returns Unit and still throws on a null padding argument.